The blur background control in the editor behaves wrongly in two ways. If I drag the blur bar to some amount and then back to zero, a blur that was still running can finish late and replace the sharp background, so the preview shows a blur I no longer asked for. Pressing Apply also over-blurs: the committed background ends up blurred more heavily than the preview I chose. The preview should always reflect the last amount picked, and applying should give a background blurred exactly once, at that amount, from the sharp image.

Today applyBlur handles zero by putting the filtered sharp bitmap straight into backImage. Any other amount starts a new BlurTask through execute(). The tasks run one at a time in order, but nothing stops an older one from writing its result. So moving the bar to 20 and then to 0 shows the sharp image first, and then the finished 20 blur overwrites it. commitBlur has a second fault. It sets previousBitmap to blurredBitmap. When appliedBlur differs from blurAmount, it then calls applyBlur on blurredBitmap, which blurs an already blurred image again.

For the first fault, I keep a reference to the latest task in a blurTask field. I clear it when the amount is zero. The task's result handler then has to check that it is still the latest one before it touches the view or blurredBitmap. I still need to look at how that handler writes its result. Cancelling older tasks is another option, but a blur that is already under way may not stop, so checking which task is latest is simpler. For the second fault, commitBlur should use workingBitmap, the sharp source the bar has been blurring, both as previousBitmap and as the input it blurs again.

The editor test should first let the initial background blur settle. It then opens "Blur BG", seeks to 20 and back to 0, and waits for the progress dialog to close. At that point the shown background should match baseBitmap. That relies on the unfiltered GPUImage output equalling the source, which is probably true with no filter set. Next it seeks to 20, presses "Apply" and waits again. The shown background should then equal BitmapUtils2.blur(baseBitmap, 1.0f, 20), a single blur of the sharp image.